Saving a post's media works out the saved file name and the source URL separately in the clipboard saver and in the main screen's download action. The two copies can drift apart, so a photo or video could get a different name or source depending on where it is saved. Both should follow one shared rule.

Right now ClipboardSaver.saveMedia and MainActivity.doDownload each repeat the same logic. A post counts as a video when its type is not Constants.PHOTO_TYPE_VALUE. A video saves as photoId plus ".mp4" from getVideoUrl, and a photo saves as photoId plus ".jpg" from getUrl. Since the rule is copied, any change to it has to be made twice, and a missed copy would quietly store the same post differently. I'll add two small static helpers on MediaUtils, one for the file name and one for the URL. MediaUtils already holds saveMedia, and both callers already depend on it. A single helper returning a name-and-URL pair would need a new type just to carry two strings, so two methods are simpler.

Both call sites then pass the helpers' results straight through. MainActivity still builds a QuickVideoSaver with the final false argument, and ClipboardSaver still calls MediaUtils.saveMedia. The behaviour has to stay exactly the same: only the photo type maps to .jpg and getUrl, and every other type, including unknown or null types, maps to .mp4 and getVideoUrl. The helpers compare with the constant first, so a null type is handled without a crash. A test should cover all three cases: a photo, a video, and a post whose type is neither.